When deleting tracks from a playlist view, the playlist entry is dropped before the file deletion is tried. If a file cannot be deleted (for example, it is missing), its row stays on screen but its playlist entry is already gone. From then on the visible rows and the playlist entries no longer line up, and later operations on that list act on the wrong entry. Deleting files from a list should remove an entry only when its file is actually deleted. A failed delete should leave both the row and the entry as they were.

FileBatchThread handles two cases: a batch delete over the selected items and a single delete of the current item. In both, when the path is not a local "file:///" directory, the code looks up the PlaylistEntry at the row index minus one and calls removeEntry on the playlist right away, before MediaFileManager.deleteFile runs. If deleteFile returns false, the batch loop skips the removeItem call and the single path shows the Strings.values[113] popup and returns. Either way the row survives but its entry is already gone. In the batch loop that is worse, because the loop goes on to later rows, which still look up their entries at the row index minus one. Every later entry is therefore off by one compared with its row.

The fix is to defer removeEntry until deleteFile succeeds, next to removeItem, so the row and the entry always leave together. To do that I hoist dirEntry out of the else branch, declare it with a null initialiser, and use it as the marker that a playlist entry exists. The local-path branch leaves it null and never touches a playlist. I keep the index expression as it is: i - 1 in the batch and getSelectedIndex() - 1 in the single case. Nothing between the lookup and the delete changes the selection, as far as I can tell. The popup and cancel checks in the batch loop still sit before the delete, so an early break leaves both the row and the entry in place.

The alternative, restoring the entry after a failed delete, would need an insert at a position. That is more work and more fragile than simply not removing the entry early.

A test should build a playlist whose first entry points to a missing file, followed by two real files. It selects the missing one and one real one, runs the delete, and checks three things: the real file is gone, the labels are the missing file and the remaining file, and entry 1 is the remaining file. It should then run a single delete on the missing file, expect the failure popup, and confirm that the size and entry 0 are unchanged.